Localized labels in the device settings and information screens are looked up through several different entry points. This fragment calls StringResolver from util. Sibling fragments use Strings.StringResolver.resolve, Strings.StringResolver.getString or Strings.stringManager.resolve from i18n. Because of this, text lookup cannot be reasoned about, replaced or tested in one place. The project is moving to a single text lookup, TextManager.TextLookup in app.text. This controller information screen should use it for its title, field labels and battery status text, and what the user sees should not change.

Today the fragment imports StringResolver from util and calls StringResolver.resolve for every visible string except the RSSI value. In onResume that covers the title and the labels for device ID, model, address, battery, RF RSSI and firmware version. The other use is the battery value. When the device is taken on, the bat level maps to a key: 3 gives DEVICE_BAT_LACK and the fallback is DEVICE_BAT_NONE. Otherwise RSSI shows "0", and the battery text is DEVICE_BAT_LACK only when devicePanel?.bat is 3, else DEVICE_BAT_NONE. None of that logic needs to change. The only goal is to stop using a resolver that the rest of the settings screens are moving away from.

The neighbouring settings fragments are switching from the various Strings.* accessors to TextManager.TextLookup.getText, and one even passes TextManager.TextLookup into ViewUtils.setStringText. Adding a shim that keeps StringResolver and forwards to the new lookup would leave two names for one thing. That defeats the point of consolidating, so I am calling TextManager.TextLookup.getText directly. I am also replacing the util.StringResolver import with app.text.TextManager, so that no stale reference keeps the old class alive here.

One thing to check is the nullability of getText. In one sibling fragment, results are force-unwrapped with !! when assigned to TextViews. Elsewhere the result is used with isNotEmpty directly, and other assignments have no !!. Since TextView.text accepts a nullable CharSequence, assigning the result unchanged here is fine either way. Any nullable or empty return for a missing key still needs a look, though, in case it differs from what StringResolver returned. I also need to confirm that the StringKey constants used here are all ones the new lookup knows about.

A test should pin down the text for each branch. That means DEVICE_BAT_LACK versus DEVICE_BAT_NONE for bat 3 and for other values, in both the taken-on and not-taken-on states. It should also check that RSSI reads "0" when the device is not taken on, and that every label set in onResume matches what TextManager.TextLookup.getText returns for its key.